Presenters and activities reach the view's main coroutine scope through the getMainScope() call form. In one presenter it is even written as getMainScope(view). Code across the app should use a single, shorter way to get this scope, so the launch sites read the same everywhere.

In HomePresenter the course-type check runs in view.getMainScope().launch, with getMainScope imported from com.belvatia.activity.extensions. The comment there says the work runs in the view's main scope so it stops with the view, and that behaviour must stay. Other call sites use the same extension. BrandUpdatePresenter uses two forms, getMainScope(view) and getMainScope(this), which suggests the helper is reachable both as a receiver extension and with an argument.

The extensions package is switching to a property named Main, so I swap the import and use view.Main.launch. The launched body does not change. I considered keeping getMainScope as a thin alias so I would not touch every caller. I am not doing that, because two names for one scope is the inconsistency I want gone. That means every importer has to change: the presenters, SubjectMainActivity, and possibly others that still need a look. A compile of the whole module catches any caller I miss. A test should confirm that work launched this way still gets cancelled when the view is destroyed.